Some of the short convenience overloads for reading files and documents fail or act differently from their full versions when called outside an existing transaction. These are findByIndexes without paging, getDocumentsFromActivity, getDocumentsFromProcess and getDocumentsFromOpenedActivities without a sorter, and similar helpers for documents and index conversion. Each should run in a read-only transaction, exactly as the overload it delegates to.

In FileFinderImpl the short overloads forward to their longer variants by calling them on this. For example, findByIndexes(indexValues, documentClassId) calls the four-argument form, and getDocumentsFromProcess(processId, fields) adds FileSorter.DEFAULT_FILE_SORTER. Because the call stays inside the object, it skips the Spring proxy. Any transactional boundary on the target overload is therefore probably ignored when a caller enters through the short form, and without an open session, lazy access to WfFile data breaks. I'll put @Transactional(readOnly = true) directly on each delegating overload, so the proxy opens the transaction at the entry point the caller actually uses. I'm not using a class-level annotation or a self-injected proxy: per-method annotations fit how these classes seem to be written, and they keep write methods unaffected.

The same self-invocation pattern appears in FileServiceImpl.convertIndexTypes and DocumentFinderImpl.getDocument, so those get the same annotation. While in DocumentFinderImpl, I want to look at the counted query. The DetachedCriteria is counted and then reused for the page fetch, and ordering probably should not sit on the count query. So the order should be added after counting, with the projection cleared and the root-entity result restored first. Tests should call each short overload with no surrounding transaction, touch lazily loaded data on the results, and check that the paged document query returns entities in id order with the correct total.